A unit's vice oil card can be given a personal holder chosen from the unit's people. When someone opens that same card again later and saves it after changing only something unrelated, such as the remark, the holder must remain the person picked before, not switch to whoever did the save. Nothing currently checks this, so a regression here would quietly reassign cards. An end-to-end check is wanted to lock the behaviour in.

The existing FuelJobTest flows already drive real screens against HostBackend and read results back through api(). I can reuse viceCardScreen() to open vice card 2050 on SecondaryCardManagementActivity. The unit's people load asynchronously, so I give it a fixed idle with idleUntil(3_000) { false } before interacting. Then I tap personalRadio, open tvSelectedCardHolder, and pick the first row of the first non-empty RecyclerView in the latest dialog. Saving goes through btnSave on the binding. A small local save helper resets ShadowToast, taps the button and waits for isFinishing, so a failed save reports the toast text in its message.

I deliberately do not hard-code which person should end up as holder. Instead I read cardHolderId from official/oilCard/2050 after the first save and use that as the expected value. That keeps the test independent of seed data ordering. For the second edit I change only the remark field, found as the RowView whose getData().fieldName is "remark". This isolates the case where an unrelated edit might overwrite the holder with the saving user. The final assertion compares cardHolderId after the second save to the captured value. If production code does overwrite it, this test will expose it and that code will still need a look.